The set-point stepper and several sibling widgets resolve colour resources through an in-project compat helper, `compat.ColorUtils`, or through oddly named helpers whose purpose is unclear. This makes the code hard to read and maintain. These lookups should go through the standard AndroidX support library instead, so the widgets rely on well-known, documented APIs. Colours shown on screen should stay the same.

Right now SetPointArrowControlAZC colours its set point in two places. When the current value equals the point value it uses `set_point_default`, and otherwise it uses `set_point_accent`. In dashboard mode it also applies `set_point_accent`. Each of these lookups goes through `compat.ColorUtils.getColor(getContext(), id)`. That is just a context-based resource colour lookup, which `ContextCompat.getColor` already provides from androidx.core. Swapping the import and the three calls keeps the arguments and the logic exactly as they are. I assume the old helper resolves colours with the same theme handling, but I still need to check that.

The same replacement belongs in SetPointArrowControl, which uses `compat.ColorUtils`, and in ObloImageButton, PageIndicator and RectanglePageIndicator, which use `a_2.c`. ServiceGridLayout needs it too: its drawable helper becomes `ContextCompat.getDrawable`, and its alpha helper becomes `androidx.core.graphics.ColorUtils.setAlphaComponent`. The project must depend on androidx.core. Once nothing else uses `compat.ColorUtils` it can probably go. A test should confirm that the default and accent colours are still chosen under the same conditions.